The banner scheduling code is hard to follow because its names don't say what they hold. The JSON parameter carrying settings such as advGroupModeCount is called defaultBanner, though it is configuration, not a banner. The two working lists are called bannersL and bannersS, and a list of plain banners is called singleImagePairs. The click listener also keeps its view holder in a field named h. I'd like these renamed so the code reads clearly, and any leftover suppression that no longer applies removed. Scheduling and click behaviour must not change.

Right now the scheduling routine takes a JSONObject named defaultBanner. It only reads two settings from it: advGroupModeCount, which defaults to 4, and advSingleModCount, which defaults to 1. It collects "group" entries into bannersL as pairs with a null second element, and "single" entries into bannersS. Each mode has its own cap, and anything over a cap goes to the catch-all branch. It then pairs the group banners two per page, with a possible null partner on the last page. Finally, if any single banners exist, it replaces every group page with one page per single banner. The logic is fine. The names are the trouble. The L/S suffixes are unclear, defaultBanner suggests a fallback banner rather than settings, and singleImagePairs holds BannerData items, not pairs.

I'm going to treat this as a pure rename. The parameter becomes config, the lists become groupBanners and singleBanners, and the taken slice becomes singleImages. I considered deeper cleanup the code seems to invite. The take(advSingleModeCount) call is redundant because the add branch already caps singleBanners. groupBanners also stores pairs whose second element is always null, when it could simply hold BannerData. I'm leaving both alone for now. Changing the element type would touch the pairing loop and the add branch, and keeping the rename separate makes it easy to check that nothing behaves differently. The @Suppress("UNCHECKED_CAST") sitting on the take call suppresses nothing, since take on an ArrayList<BannerData> involves no cast, so I'll remove it.

The one rename that can reach outside the function is the parameter. Kotlin callers that pass it by name, as defaultBanner = ..., would stop compiling. I still need to look at the call sites and update any that use named arguments. Positional callers are unaffected. The log strings mention advSingleModCount and the config key stays advSingleModCount, so the key that is read doesn't change. In the click listener, renaming h to holder changes a public val. Anything that reads listener.h from outside would need updating too, so that is another place to check.

For edge cases, behaviour should be the same in every branch. With no group banners, the range 0 .. groupBanners.size - 1 is empty and no pages are produced. With an odd count, the last page pairs a banner with null. The early stop in the pairing loop must still use advGroupModeCount exactly as before. When single banners are present, they still wipe out the group pages entirely.

A test should hold that behaviour in place. Feed a schedule with several group entries and no singles, and check that the pages are pairs up to the group cap, with a null partner when the count is odd. Add one single entry, and check that the result is only single pages with null partners, limited by advSingleModCount. Leave both keys out of the config, and check that the defaults of 4 and 1 apply. Running these before and after the rename would show the output is unchanged.